In custom rain mode, the seekbar's pixels-per-step scale is still based on the default maxProgress of 256, even after a different maximum is set and applied. Whatever uses that scale then works from the wrong pixels-per-step value. The scale should always match the maximum the bar is actually using in custom rain mode.

Right now `scale` is computed once during setup as (parentWidth minus the thumb's intrinsic width) divided by `maxProgress`, which starts at 256. `setMaxProgress` only stores a new value. That value reaches the bar when `setSeekBarMode(custom_rain)` calls `seekBar.setMax(maxProgress)`, but `scale` is never recomputed there. So after a caller changes the maximum, `scale` still reflects 256, and anything using it to turn progress into pixels probably drifts.

The fix is to recompute `scale` with the same formula in the custom_rain branch, right after `setMax`. That is the only place `maxProgress` is applied to the bar, which keeps the scale consistent with the bar's real max. Recomputing inside `setMaxProgress` would be wrong: in common mode the bar keeps its own max, and the new value is not supposed to apply until the mode is set. I also need to update the comments at setup and in `setMaxProgress`, which currently say the scale is not recomputed. A test should set a new maximum, switch to custom rain, and check that `scale` equals (parentWidth − thumb width) / new max. It should also check that calling `setMaxProgress` alone leaves `scale` unchanged.